The per-item list readers for GetTableDataV2Query results depend on an opaque type, o_2.b_2, and its method b. That makes the code hard to read and ties it to an unclear dependency. They should work against Apollo's ResponseReader.ListItemReader and its readObject, with the same results.

RowFieldReader is a function from o_2.b_2 to GetTableDataV2Query.Result. It calls reader.b with RowReader, and the Result is then built by Result.invoke. The names o_2, b_2 and b say nothing about what they do. The same pattern repeats across the column, aggregation, taskflow and fragment readers, so this is one step in a wider move to ResponseReader.ListItemReader.readObject. I keep the object's shape and its function-type signature so callers that pass it as a list-item lambda still compile. The row reader it delegates to becomes GetTableDataV2RowReader, matching the Column1 counterpart. Construction still goes through Result.invoke, and the doc comment should say so.

Other files must move with this one. The referenced row reader needs to exist under its new name and be typed as what readObject expects. That still needs a check. Every site that passes RowFieldReader into a list read also has to supply a ListItemReader. A test should parse a table response with several rows and check that each Result comes out as it did before, including an empty list.